Base64ImageDecoder calls helpers with cryptic names: one checks the coroutine result, one cuts out and trims the part of the data URI after "base64,", and one supplies Unit when the lambda is invoked. Readers can't tell what these do without looking them up. The code should use the standard Kotlin library calls instead, and decoding behaviour must stay exactly as it is now.

Four of the calls in invokeSuspend and invoke have names that say nothing. w3.a_2.e(obj) is the result check at the top of the suspend body. S3.k_2.t0(s, "base64,", s) takes the text after the "base64," marker and falls back to the whole string when the marker is missing, and S3.k_2.x0 then trims that text. w3.z_2.a is the value passed into invokeSuspend from invoke. The in-file comments describe only the substring-after-with-fallback, not the result check, trim or Unit. So I'll switch to ResultKt.throwOnFailure, StringsKt.substringAfter with the same three arguments, StringsKt.trim, and kotlin.Unit.INSTANCE, and add the imports for StringsKt and ResultKt. The related files are being cleaned up the same way, using kotlin.Unit.INSTANCE, so this matches them.

Behaviour has to stay identical. The string is still the text after the marker, or the whole input when there's no marker. It is still trimmed. An empty string after the marker still skips decoding and returns null. I'm leaving the decoding body and the catch path alone. A test should cover four inputs: a URI with a prefix, a bare base64 string with no marker, "data:...;base64," followed by only whitespace (which must give null), and padded input with spaces around it.